When the phone is turned while the newsletter interests show, the screen comes back wrong: the interests list can be empty, and its enabled state may not match what the user chose. After turning, the interests and their state should look the same, and Back should still return to the address.

In NewsletterInterestsFragment, the list view gets its adapter only inside the block that first builds mInterestsAdapter. When the framework keeps the fragment but creates its view again, mInterestsListView is a new list, while the adapter already exists. The new list never gets setAdapter, so it shows nothing. I am keeping the existing adapter, because it probably holds the checked state. The fix is to call setAdapter on every pass, outside that block, instead of building a new adapter each time. A second problem: enableInterests changes the buttons but leaves mInitiallyActivated alone. Any adapter built later would then start from a stale value. I will record the flag there.

The activity also has to mark that the interests section is showing when it adds the fragment fresh, and it should trim the email. That work belongs to the activity. A test should turn the phone while the interests show. It should check that Back keeps the activity open and restores the address, and, ideally, that the recreated list has its adapter.